The code that reaches a document's active spreadsheet goes through several accessors: `getViewSettings()`, `getBook()` and `getSpreadsheetView()`. Command state is the same: `getCommandStates()`, `getMenuState()` and `getToolbarState()` each reach the shared checked/enabled/value store. Having many names for one thing makes readers wonder whether these are separate objects that can drift apart. Every caller should reach the active spreadsheet through `getActiveSheet()` and command state through `getActionManager()`. Nothing a user can see should change: show/hide toggles, protection checks and the side-panel check mark must behave as they do now.

Right now `SheetWindow` reaches the spreadsheet object through `frame.document.getViewSettings()` everywhere. It uses it for the ruler, headers, grid, borders, tabs, page breaks, formulas, notes and background colour. It also uses it for the sheet behind the protection checks in `selectCell`, `isProtected` and the four header width/height methods. Elsewhere in the project, the same object is reached as `getBook()` in the formula functions and `getSpreadsheetView()` in the page-setup command. Command state works the same way. This class calls `getCommandStates().setChecked(1136, value)`, while other classes reach what looks like the same store through `getMenuState()` or `getToolbarState()`. My aim is one name for each concept, so that a reader can tell these are the same objects.

I'm doing this as a straight rename at every call site, not by adding a forwarding helper inside `SheetWindow`. A private helper would tidy this one file, but the other classes would still use three or four names for the same thing, and the point is consistency across the project. The cost is that the protection checks read as `getActiveSheet().getActiveSheet().getProtection()`. The outer call returns the spreadsheet/book-level object and the inner one returns the current sheet. That chain is awkward, but it is correct, and it mirrors how the formula code already calls `spreadsheetManager.getActiveSheet()` on the same object.

Nothing about behaviour should move, and I want to be careful about that. The `isShow*` getters for headers, grid, borders and formulas still treat mode 1 as hidden and any other mode as shown. The protection masks stay as they are: `0xc` for selection and `isProtected`, bit 8 for choosing pane 1 on columns, and bit 4 for choosing pane 2 on rows. `selectCell` still only clears the selection on a protected sheet, and only when `extend` is false. The lazy caching in `getScrollModel` and `getScrollBarModel` is also unchanged. The `CellAdapter` is bound to whatever sheet is active on the first call and is not rebuilt when the sheet changes. I'm leaving that as it is, because the rename is not the place to change caching semantics.

One thing I need to confirm is that the renamed accessors return exactly the objects the old ones did. In `SheetWindow`, the type that `getActiveSheet()` returns must still offer `setRulerShown`, `getHeadersMode`, `isTabsShown`, `setBackgroundColor` and the rest. Likewise, whatever `getActionManager()` returns must still provide `setChecked` and `isChecked`, plus the `setEnabled`, `setEnabled3`, `setValue`, `setItem`, `setText`, `setSelectedIndex` and `setSelectedFlag` methods the other classes use. If the old accessors handed back different wrappers, this would not be a pure rename, so I'll check the declarations before relying on that.

The other call sites have to move together with this file, or the project won't compile cleanly. That covers `WindowManager`'s freeze state for command 687, the formula functions' `numfile` and external-reference lookups, `PageSetupCommand`'s menu states 574, 13, 773 and 870, and `BorderResolver`'s toolbar states. `PageSetupCommand` still calls `getSpreadsheetView()` in `applyPresetLayout`'s argument. I need to decide whether that stays or moves too, and then search for any remaining callers of the old names. Whether the old accessors can then be deleted probably depends on that search.

For testing, I'd check the toggles round-trip. Setting grid, headers, borders and formulas on and off should read back through the mode rule, and tabs, page breaks and notes should read back directly. `isProtected` should return true only when bit 4 or bit 8 is set in the protection flags. The header width and height methods should pick pane 1 or pane 2 according to their bit. Toggling the side panel should leave command 1136 checked to match the value passed in. For `WindowManager`, `isWindowFrozen` should report the checked state of 687 only while a window pair exists.